Bulk inserts that fail in the background are silently lost. When the asynchronous loader hits an error, such as inserting into a table that does not exist or was dropped after rows were queued, the error is only printed and the background thread dies. Callers waiting for the insert to finish, or closing the connection, either hang or carry on as if nothing went wrong. The insert failure should reach the caller as an SQLException from loading, syncing or closing, so applications can see that data was not written.

Today the loader thread catches the SQLException from connection.insertTablet, prints it and rethrows it wrapped in a RuntimeException. That kills the thread, but nothing tells the producer. The loop in load() waits while recordsList.size() exceeds MAX_QUEUE_SIZE. sync() waits while the list is non-empty or busy is set. Once the thread is dead, nothing drains the list, so both can spin forever, sleeping WAIT_INTERVAL each time. If they do return, the caller never learns that an insert failed. The busy and complete flags are plain booleans that two threads share, and recordsList is a bare ArrayList that both threads touch.

I don't want the worker to throw. I'll have it record the SQLException in a volatile failure field and set complete so its loop ends. Both wait loops will also stop when failure is set, then rethrow it. That means load, sync and close now declare SQLException. Rethrowing the original exception, not wrapping it, keeps the driver's message, so a caller can match on "not found". I'll make busy and complete volatile and wrap the list with Collections.synchronizedList so the cross-thread reads are visible. After a failure, later calls keep rethrowing the same exception, which seems right for a dead loader.

The callers of load, sync and close have to propagate the new checked exception. That probably includes connection close, which should surface a failed flush. MemoryRecords also swallows flush errors with printStackTrace and needs the same treatment. Tests should cover a loader aimed at a missing table, where close throws with a "not found" message instead of hanging. They should also cover rows queued for a table that is dropped before the connection closes, where close throws.